The generated binding class for the WenWen reply list does not compile against the real androidx data binding library. Its constructors take a binding-component type whose name is unclear, the root is tagged with an unclear resource id, and it calls single-letter methods where the library expects named ones (mapping bindings, reading the LiveData value, requesting a rebind, notifying a property change). The class should build and behave like a normal androidx binding, keeping its dirty-flag logic, so the reply list screen can inflate, observe replies and react to view-model and handler changes.

Today the class calls `ViewDataBinding.a` to map the four view slots. It tags the root with `b.k.b.a_2.dataBinding` and reads replies through `listLiveDataReplies.a()`. It calls a bare `d()` to schedule a rebind, and after setting the view model or the handler it calls `a(1)` or `a(6)` followed by `super.d()`. None of these resolve against the androidx artifacts, so each name has to be matched to its library counterpart by what it does at that spot.

The mapping is mostly mechanical, with one snag. The library's `mapBindings` takes an extra include-layouts argument that the current call lacks. This layout has no includes, so I pass `null` there and keep the slot count at 4 and `VIEW_IDS` unchanged. The constructor parameter becomes `DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`, so the library can find the binding again from the view. `a()` on the LiveData is a plain read, so it becomes `getValue()`. `d()` becomes `requestRebind()`, and `a(n)` becomes `notifyPropertyChanged(n)`. I could write local wrappers under the old short names instead, but that keeps the unclear names alive and hides which library calls are made. Calling the real methods directly is clearer.

The flag handling stays exactly as it is. The invalidate path still replaces `mDirtyFlags` with 0x8 rather than OR-ing into it. The view-model setter sets 0x2 and the handler setter sets 0x4. The replies read still happens only when `(dirtyFlags & 0x0bL) != 0`, so a handler-only change skips it. The super call is still made with a local field count of 1. The sibling bindings need the same conversion, including the topic list and the detail and group-info screens. The base class `WenWenListBindingBase` probably needs a look too, because its constructor must accept `DataBindingComponent`.

A test should inflate the layout and check that the root's `dataBinding` tag returns this instance. It should also check that setting the view model notifies property 1 and schedules a rebind, and that setting the handler notifies property 6. A handler-only change should not read the replies LiveData, while a view-model change should pass the current replies list to the recycler.